Web pages inside the app need a way to get the current business access token through the JS bridge's getAccessToken call, refreshed first if it has expired. TokenManager's token values have to be readable the same way from the Java bridge code and from the Kotlin network layer. The request interceptor must keep sending the right Bearer token once that is in place.

In the interceptor inside ApiController, a request marked for the business token has its token header removed. TokenManager.checkBizTokenExpires(this) runs, and then the header is added again as ApiConstants.TOKEN_PREFIX_BEARER plus TokenManager.bizAccessToken. One branch applies when headers[0] contains "Biz", and the branch before it also uses the business token. Any other value, such as "needToken", gets TokenManager.portalAccessToken with no expiry check. TokenManager now exposes these tokens through getBizAccessToken() and getPortalAccessToken(), so the Java bridge handler can read them as plain static calls. I expect Kotlin cannot keep the property syntax for those calls, so every Kotlin reader has to call the functions directly. Other Kotlin callers of the old properties probably need the same edit, and I still need to search for them.

Each branch keeps its behaviour: the business branches check expiry first and read the token after the check, so a refreshed token is what goes out. If no one is signed in, the header becomes just the prefix. The bridge treats an empty token as "not signed in".

The interceptor locks on `this`, while the bridge handler passes its own LOCK object. I need to check whether a refresh from the bridge and one from the interceptor can run at the same time.

Tests should sign in and check the following:
- Business requests carry the Bearer prefix plus the current business token, including right after a refresh.
- Plain "needToken" requests carry the portal token.
- The bridge returns the same token that TokenManager.getBizAccessToken() reports.